The view binding for the start-edit layout content item, like several other bindings and adapters, looks up its child view ids through a `ViewIds` nested class on the app's `R`. This is not where Android places view ids; the generated class exposes them as `R.id`. These references should resolve against the standard id class so the bindings compile and find their views. Nothing else about the binding should change.

Right now `ViewNewStartEditLayoutContentItemBinding.bind` imports `R.ViewIds` from the app package. Inside the `missingId` block it sets `id` from `ViewIds.iv_collage_is_vip_flag`, `iv_shadow_layout`, `layout_collage` and `layout_collage_background`. After each assignment it calls `findChildViewById` and breaks out on the first null. Android's resource compiler places view ids in `R.id`, so the name `ViewIds` is unclear and probably fails to resolve. I'll point each reference at `R.id` and drop the now-unused `R.ViewIds` import. The plain `R` import stays. I could define a `ViewIds` alias, but that fights the generated class and forces a second name for every id, so I won't. The cast order, the break-on-first-missing behaviour and the `SquareLayoutView` cast stay exactly as they are.

The same rename applies in other places. Those include the search holders, the splicing items, the sticker toolbar bindings, and `FeatureListAdapter`, `TextTypeAdapter` and `TagTabAdapter`. It also covers the fully qualified use in `GridItemRecycledPhotoChildBinding`. Everything has to move together or the build still breaks. I'll search the whole project for any other `ViewIds` use. A test should confirm that the binding resolves all four views from the inflated layout. It should also check that when a view is absent, the reported resource name matches the first missing id in field order.